The ambulance list download has rough edges. The HTTP connection is never closed after a fetch. When the server answers with an "Error ..." result, the screen silently does nothing. A JSON parse failure is still reported as success. Users should see server errors, connections should be released, and a broken parse should count as a failure.

Today the background step of AmbulanceDownloadTask casts the connection to HttpURLConnection inside the try. On a 200 it reads the body. Otherwise it returns "Error " plus the response message, and an IOException only prints the stack trace before returning null. Nothing ever calls disconnect, so every fetch leaves the connection open. In onPostExecute, a non-null result that starts with "Error" falls through with no feedback. Only null gets the alert dialog. The parse task catches JSONException, prints it, and then still returns true, so a malformed payload looks like success.

I'll move the cast above the try so the connection is in scope for a finally that disconnects it. That covers the success, non-200 and exception paths alike. This matches the same fix being made in MangoLoader. Where the result starts with "Error", I'll show a short Toast with that text, and null keeps going to the alert dialog. For the parser, I'll return false from the JSONException catch. Whatever consumes that boolean probably needs a look to make sure false is handled sensibly. A test should check that disconnect runs on every path, that a non-200 reply gives a toast, and that malformed JSON yields false.